When a project has no recorded EJB version but already holds a 2.1 ejb-jar.xml, creating a session bean from the descriptor's New menu does not give a proper 2.1 bean. The wizard should pick up the version from the existing descriptor and produce a SessionBean-style class, its home interfaces and a matching ejb-jar.xml entry, so the new bean fits the module it joins.

Today the session EJB wizard seems to decide the bean style from the version recorded in the project's settings. A project that is known only by its src/META-INF/ejb-jar.xml, declared as version 2.1 in the j2ee namespace, has no recorded version. The wizard probably falls back to its default, or fails to treat the module as 2.1, so the homes and the descriptor entry come out wrong or are missing. The module's real version is stated in the descriptor itself, so I want the wizard to read it from there when nothing is recorded, rather than ask the user or assume 3.0. A related fix in the entities-from-tables wizard writes its chosen 3.0 into a project that has no version yet. Other wizards probably need the same treatment, and that is worth checking.

The test builds a bare project "Hr", writes a minimal 2.1 descriptor with an empty enterprise-beans element, and runs SessionEjbWizard the way the descriptor's New menu does. It then checks that TellerBean implements SessionBean, that TellerHome extends EJBHome, and that the descriptor gains the ejb-name Teller and the home hr.TellerHome.